Several screen modules, including the Settings module, refer to the authed Koin scope by a bare `authedScope` name inside factory lambdas. That name probably does not resolve cleanly to a Scope value there. Settings' presenter and UI factories should reliably resolve their dependencies from the authed scope.

Both Settings factories, the one keyed by `TypeQualifier(SettingsScreen::class)` for the presenter and the one for the UI, wrap their bodies in `with(authedScope)`. Each `get()` inside is meant to come from the authed scope. In this package, though, `authedScope` also names the `Module.authedScope` DSL function. Whether a bare reference becomes a Scope value depends on what is imported and in scope. That is fragile, and it is probably why it does not resolve as intended. I would rather call `getAuthedScope()` explicitly. Inside a factory lambda the receiver is a Scope, so this picks up the `Scope.getAuthedScope()` extension, which goes through `getKoin()`, instead of the top-level version that reads `GlobalContext`.

I keep the `authedScope` import. It may still be needed elsewhere in the file, which I still need to check. The Welcome, EditProfile, Lobby, PickFriends, GroupBouncer, StickerPackPicker and NotificationOverlay modules get the same treatment. A test should resolve the Settings presenter and UI with parameters in the order screen, navigator, context (and screen, context for the UI) while authed. It should show that the `SettingsPresenter` dependencies come from the authed scope.